An article's comments are fetched on a background thread, and today the fetched entries join the comment list and the listener is called on that same thread. A ListView on the main thread shows that list, so the adapter's data changes underneath it, off the UI thread. That can crash the comment screen or leave it showing stale rows. Fetched comments, both older pages and new ones, should join the list and be reported on the main thread.

ArticleComments starts a new thread for each request. On that thread it calls getCommentsFunction or getNewCommentFunction, then passes the resulting JSONTokener to readJosn, which puts the parsed entries into the list, probably the list held by Comments. It then calls mListener.OnGetComments and clears mGetFlag, all still on the worker thread. The ListView reads the list on the main thread, so both the list changes and the listener's UI work happen on the wrong thread. I will keep the network call on the worker thread, because it is blocking I/O. The parse, the listener call and the reset of mGetFlag go into one Runnable that I post through a Handler on Looper.getMainLooper(). The tokener becomes final so the Runnable can use it. Posting only the listener call would not be enough, since readJosn still changes the list.

Clearing mGetFlag inside the posted Runnable means no new fetch can start before the earlier result has joined the list. The existing note about entries parsed before a JSONException stays true, and the class comment gets a sentence about the main thread. A test should fetch comments and check that OnGetComments runs on the main looper and that the entries are in the list only after the looper runs. It should also check that the flag only clears after that.